When the device id lookup fails, because ConnectivityHelper.getDeviceIdInfo throws or emits null, the DUID request in ServiceDataSource never reaches its result callback. Callers wait forever. Any failure of the lookup should be reported to the callback as "unknown error", like the other failure paths.

Today the method runs the lookup inside Observable.create on the io thread and subscribes on the main thread with only an onNext consumer. A null DeviceIdInfo from getDeviceIdInfo cannot be passed to onNext, because RxJava rejects it. The resulting error, and any exception the lookup throws, goes to an onError that has no handler. In RxJava 2 that probably ends up in the global error handler rather than in resultCallback, so the caller gets neither success nor failure.

The smallest fix is to give subscribe an error consumer that calls resultCallback.onFailure("unknown error"). That matches the existing early-return failure. I could instead wrap the lookup in a try/catch and emit a sentinel, but an error consumer covers both the null case and thrown exceptions in one place. The same pattern is being applied to the imei-check data source and to RmStatisticsHelper, and I also need to update the comment above the call. A test should pin down that a throwing lookup and a null lookup each produce exactly one onFailure call and no onSuccess call.